The watch-facing code in the main screen compares against bare numbers everywhere. Watch modes are 0 to 7, the ready connection state is 6, the sports data ids are 1, 3 and 10, the step-distance setting is 9, and the mode-change message is 13. Readers have to rely on comments to know what each number means, and a change to the protocol values could silently break these checks. I want the main activity, and the photo screen and service that talk to the same profile, to refer to these values by name. Behaviour must stay exactly as it is.

The main activity reacts to the BLE profile in several places, and each one uses a literal. onWatchModeChanged opens the photo activity when the mode is 1, and the service-connected path does the same. The sports-data callback treats id 1 as steps, 3 as seconds and 10 as heart rate. It also reads setting 9 as the per-step distance. doAtBleState closes the wait dialog when the state is 6. The photo key handler switches on mWatchMode. Modes 0, 1, 4, 5 and 6 send message 13 with arg1 1 and show the enter-mode dialog. Modes 2, 3 and 7 show the refusal toast. Any other mode does nothing. The comments explain what these numbers mean, but nothing in the code ties them to the profile's own definitions.

The numbers are really protocol values that belong to BluetoothLeProfile and Settings. The profile already switches on MSG_MODE and compares against SET_SYSTEM_VER by name, so the natural home for these values is there. The profile should expose named constants for the watch modes, the states, the realtime data ids and the message ids, adding any that are missing. Settings should do the same for its setting indices. Then every caller uses those names. Each name has to carry exactly the value the literal had. WM_NORMAL is 0, WM_REMOTE 1, WM_UPDATE 2, WM_SPORT 3, WM_MISSED 4, WM_CALLING 5, WM_STANDBY 6 and WM_CHARGE 7. STATE_READY is 6, RT_STEP 1, RT_SEC 3, RT_HRM 10, MSG_MODE 13 and Settings.STEP_DISTANCE 9. An enum is tempting, but the values travel through int callbacks, Message.what and arg1, and onto the wire as bytes. Plain int constants keep every signature unchanged.

Because they serve as switch case labels, the mode constants must be static final compile-time constants, or the switch in the key handler will not compile. I keep the mWatchMode == -1 guard as it is, since -1 is a local "unknown" marker and not a protocol mode. The switch keeps its current grouping: the photo-entry group, the refusal group, and silence for anything else. The step-distance arithmetic, the speed refresh after elapsed time and the dialog handling stay untouched. Only the comparands change.

The same literals appear elsewhere, so doing only this file would leave the codebase inconsistent. ActivityPhoto compares against state 6 and mode 1, sends message 25 with the prompt string, and sends 13 with arg1 0 on back. ServiceBle uses 6 for ready and 7 as the state bound in getStateDescResId. It also hard-codes message ids 10, 11, 20, 21, 22 and 24, and the alarm and phone-state action strings. Inside BluetoothLeProfile, the TRANSFER_IDS table and transferId/transferBleId use 16 and 28 as the watch setting range. The MSG_MODE handler bounds the mode between 0 and 7, and the inverted-setting check and the version mappings use raw setting indices. I convert all of these in the same pass, so one set of definitions drives both sides.

The main risk is a name bound to the wrong value. The mode ordering is easy to get wrong because the grouped cases in the switch are not contiguous. TRANSFER_IDS is not in index order either, because 5 and 4 are swapped and 8 comes last. I map each entry to its setting name by position, not by sorting. In ServiceBle, the alarm string has to match what the broadcast receiver actually sends, and the phone-state string has to be the platform's ACTION_PHONE_STATE_CHANGED value. Both still need a check before I swap them in.

A test should pin each constant to its former literal: every watch mode 0 through 7, STATE_READY at 6, the state count at 7, the RT ids, MSG_MODE at 13, and the Settings indices. Behaviourally, it should check that modes 0, 1, 4, 5 and 6 trigger a MSG_MODE send with WM_REMOTE, that 2, 3 and 7 produce the refusal, and that mode 1 from onWatchModeChanged opens the photo screen. transferId and transferBleId should give the same round-trip results as before across the whole watch id range.